The album cover editor misbehaves in several ways. After rotating, picking a cover type turns the image another quarter turn. After closing crop, picking a cover type crops again. Coming back to the screen throws away earlier rotations and crops. If a URL image fails to download, the editor retries forever with the spinner showing. If a local file fails, the spinner never goes away either. Cropping wide images for horizontal or fit covers also uses the wrong vertical offset. Each edit should apply exactly once and survive a restart. Failures should hide the loader and close the editor with an error message.

Right now `updateEditViews` replays whatever `action` was chosen last, and the cover-type handlers call it. After a rotate, `action` is still the rotate value, so tapping a cover type such as the full-image button turns `sourceBitmap` again. After crop mode closes, `action` still points at crop, so the next cover change crops `sourceBitmap` a second time. The fix is to clear `action` back to `EditAlbumAction.UNKNOW` once a rotate is applied and once crop mode closes. I also need to rewrite the doc comment on `updateEditViews`, which currently describes the repeat as if it were intended. I could instead stop the cover handlers from calling `updateEditViews`. I prefer resetting the action, because those handlers probably rely on it to refresh the other edit views, and UNKNOW already means "do nothing".

The start-up code has a related problem. It decodes `imageFilePath`, or fetches `imageUrl`, every time it runs, which overwrites a `sourceBitmap` that already holds rotations and crops. I will check `sourceBitmap` first. If it is already set, I show it with Glide and hide the loader. Only when it is null do I fall back to the path or the URL. A file path still takes priority over a URL, so the existing comment only needs rewording.

The failure paths leave the loader up. In the file branch, the preview listener hides the loader only in `onResourceReady`, so `onLoadFailed` has to hide it too. It still returns false so Glide keeps handling the error on `photoView`. The `IOException` catch currently only prints the stack trace. Because the decode happens early in the try, a later step can throw after `sourceBitmap` is already set. In that case I can still show the file and carry on. If there is no bitmap there is nothing to edit, so I show `general_message_error` and pop the back stack.

For URLs, `onPostExecute` starts a new `GetImageFromUrl` for every null result, with no limit. I will drop the retry, hide the loader, and close with the same error toast. Because the async result can arrive after the user has left, I only show the toast and pop when `isResumed()`. In `doInBackground`, `requireContext()` would throw if the fragment is already detached, so I use `getContext()` and return null when it is missing. Crop close needs a guard as well. `getCroppedBitmap` can return null, and assigning that straight to `sourceBitmap` would lose the image. I keep the old bitmap unless the cropped one is non-null.

In `getCroppedBitmap`, the HORIZONTAL/FIT branch for bitmaps that are clearly wider than tall recomputes `xCord` and the width with `scaleY`. It leaves `yCord` from the earlier block, which divided `transY` by `scaleX`. That mixes scales on a single crop. I will recompute `yCord` with `scaleY` in that branch too. The comments need updating to match: in that branch both offsets are now replaced, and only the x offset from the earlier block survives, and only in the other HORIZONTAL/FIT branch.

The key test goes through the detail screen. It picks a phone photo, waits for the editor to load, and reads `sourceBitmap` by reflection. Then it taps rotate, taps the full-image cover button, and checks that the width and height have swapped exactly once. A second rotation would restore the original size, so swapped dimensions prove the rotation was not repeated. A similar test for crop, and one for a failing URL that closes the screen, would also be worth having if the harness supports them.